The fragments in this app override the same base-class hooks under different names. The cached view lookup is called findCachedViewById in some fragments and findCachedView in others. The after-activity observer hook is observeScanResult in one place and observeViewModel in another. The view-teardown hook has the meaningless name S(). Because of this, it is hard to tell which override does what, and easy to override the wrong thing.

I want every fragment, this container-summary screen included, to use one consistent set of hook names that matches the base classes, with no change in behaviour.

Right now this fragment sets up its views in onViewCreated(). That is a no-argument override, not Android's own signature. It wires the done button and the container count there, and builds the ContainerSummaryAdapter and the RecyclerView, which has a fixed size and the shared viewManager. Every view access goes through findCachedViewById, which lazily creates a HashMap and looks up again any id whose lookup returned null. Teardown happens in S(), which calls super and then clearViewCache to empty that map. The remaining overrides are getNavAction, which returns navAction, and getLayoutId, which returns R.layout.f_bin_locations.

The problem is naming drift between the base classes and their subclasses. Other fragments already override the same lookup as findCachedView. Their activity-ready work sits under observeScanResult or observeViewModel depending on the file. The base hook names are being settled across the base fragments. Every subclass has to follow, or its @Override annotations stop matching. Some of these overrides also have to follow names that are less descriptive. The cache-clearing hook becomes onStartSetup and the nav hook becomes getRetryTarget. It is unclear why those names were chosen, but the base class defines them, so I match them.

I'm renaming the overrides to match instead of adding forwarding methods under the old names. Forwarders would leave two names for each hook, which is exactly the confusion I'm removing. Keeping @Override on every method means the compiler flags any fragment I miss. The rename also has to reach the call sites inside anonymous classes. The done button's click listener and the container-count observer both call the cached lookup. Teardown order must stay the same: super.onDestroyView() first, then the cache clear, so later lookups query the view again. The lookup itself, the null re-lookup, the intValue truncation of the count and the unchecked summaryData all stay as they are. The other fragments, such as the scan, transfer-finalize and supply-order screens, need the same treatment. Their helper calls also change, for example navigate becomes navigateTo and the $default exit-confirmation helper loses its suffix. Any base-class callers still need a look.

A test should check that the fragment still reports the f_bin_locations layout and that the done button is wired after view setup. It should also check that the RecyclerView gets the adapter with setHasFixedSize(true). Finally, it should check that after view destruction the cache is empty, so the next lookup resolves the view again.